The second message handler maps several server opcodes to the wrong message types. Opcode 178 is decoded as a name message and 186 as an item list, when it should be the other way round. Opcodes 182 and 184 have shop and garden lists swapped. A 180 name list also gets decoded a second time as a page list. Each opcode should produce exactly its own message type, so screens get the data they expect.

In the switch, case 178 builds a NameMessage and case 186 builds an ItemListPacket. Case 182 builds a ShopListResponse and 184 a GardenListResponse. These pairings are crossed, so each of these payloads is parsed by the wrong decoder. Case 180 is worse. It decodes a NameListPacket and dispatches it to the UI. Then it falls through into case 176, which decodes the same bytes again as a PageListResponse and assigns that to m. So the UI gets a bogus second message. I swap the four constructors so each opcode gets its own type. For 180 I return right after dispatchToUi instead of breaking. The list has already been delivered, and whatever runs after the switch on m probably must not run with m unset. I still need to check that code to confirm nothing else depends on it for this opcode.

Other files are renaming at the same time. SessionManager now exposes getServerInfo and getArchive in place of getUserProfile and getHomeInfo, so the flag-update branch here must call the new names. The base class hook this handler overrides is renamed from onStart to reset, so the override follows it; I should look for any other subclasses still using the old name. A test should feed each of opcodes 176 through 186 and assert the decoded type. For 180 it should assert that exactly one NameListPacket is dispatched and that no PageListResponse is produced.